The star-rating click handler on the report screen still relies on an older binding type and its own coroutine launch. The report screen now uses the generated ActivityReportBinding. A tap on a star should run the same rating logic as the screen itself, one-based rating included. That way there is one place that decides between opening email and opening the store.

Today StarClickListener takes a ReportBinding and works out the star index. It then launches its own coroutine through Coroutines.launch on a scope obtained from l_2.w(reportActivity), running ReportActivity$onClickStar$1 with i + 1. ReportActivity itself now extends HiltBaseActivity over ActivityReportBinding, and its initView wires stars straight to onClickStar(binding, index). That leaves this listener pointing at a binding type and a coroutine helper the activity no longer uses. The cleanest fix is to switch the field and constructor to ActivityReportBinding and simply call reportActivity.onClickStar(reportBinding, i). That means onClickStar has to become non-private. It already launches in lifecycleScope, so the listener doesn't need to build a scope itself.

The open question is the index. The old code passed i + 1 and the comment here says the rating is one-based. onClickStar documents its star parameter as starting from INITIAL_STAR, and initView passes the raw forEachIndexed index. I pass i unchanged so both paths agree. I still need to check that INITIAL_STAR matches this, and the one-based comment probably needs updating to fit. The star-highlight loop above stays as it is. A test should pin that tapping the fourth star (index 3) opens email, and any later star opens the store page.